Choosing a location from the place picker on the inventory list screen can crash the app. Some places come back with no address, and the code that handles the picked place calls toString on the address unconditionally, which throws. The same thing happens in four picker flows on this screen: the two that start the SetStart and EndStart tasks, and the two that record start and end coordinates in LocalDataBase. The wanted outcome is that a place without an address is accepted with an empty address string, and the coordinates are still used as normal.

In each of the four place-picker result branches in InventoryList, the code reads the latitude and longitude from place.getLatLng() and then builds fianlAddress by calling place.getAddress().toString().trim(). Place.getAddress can return null for some places, so that call throws a NullPointerException before the code reaches the coordinate strings, the SetStart or EndStart task, or the LocalDataBase StartLat and EndLat updates. Each branch also stores the result in a CharSequence local named address, but only the toString call is a problem, because simply assigning null does not throw.

The smallest fix is to guard each call in place: if getAddress() is null, use an empty string, otherwise keep the trimmed text. I could pull this into a small helper, but the same guard is going into OfficeDetailLocation and SecondPageRoad as separate inline ternaries, so I'll keep it inline here to match. Using an empty string rather than skipping the branch means a picked place always produces coordinates, and coordinates are what the rest of each branch depends on. I'm leaving getLatLng() as it is. Whether it can also be null is a separate question, and I'm not guarding it here.

Other screens have the same pattern, so I'm fixing them together. RoadInspection makes bare getAddress().toString().trim() calls whose result is never used, so removing them there is enough. A test should pick a place whose getAddress() returns null in each of the four branches and check three things: no exception is thrown, GoLatitude/Golongitude (or GoLatitude2/Golongitude2) are set, and the LocalDataBase fields are updated where that branch does so.